SitePage.answer in the test helper can answer the same script twice. If the app has not yet evaluated a new script, it matches the one it already answered whenever that still contains the text. Each call should answer only a newer script, so multi-step page tests cannot pass or hang on a stale callback.

Right now answer(text) idles until the WebView shadow's lastEvaluatedJavascript contains the text. Then it calls onReceiveValue("null") on lastEvaluatedJavascriptCallback. Nothing records which callback was already answered. Suppose two calls in a row look for text that the same latest script still holds. The second check passes at once, and the same callback gets invoked a second time. The new script the test was waiting for is skipped. That makes sequential steps like bootstrap, or the page start-up with its gater flags, unreliable.

I'll keep the last answered callback in a private field on the SitePage instance. The idle condition will then also require the current callback to differ from it by reference (!==). Comparing the script text would fail when the app sends identical JavaScript twice, so identity of the callback object is the safer marker. The callback is fetched at the moment of answering and stored. Since the field lives on the instance, each new SitePage starts fresh. A test should show that two answers to the same text need two separate evaluations.